After the core finishes loading, the meter's foreground notification keeps saying "Starting up…" indefinitely. Once loaded, it should instead show text that reflects the meter's actual state. For a device not yet signed in, that text should tell the panelist to open Welvotia Meter and finish the setup.

Right now the app-start test expects the last foreground notification to still read "Starting up…" after the core has loaded, the settings file has been copied and the build and static core versions have been recorded in VA_SHARED_PREFS. The service shows that start-up text on every start, and nothing replaces it once loading completes. So a panelist who hasn't signed in gets no hint about what to do next. The service is gaining panelist state handling, and it probably builds the notification's content from that state. The notification should follow whatever state the core reports, rather than getting one extra hard-coded message.

In the app-start test, I will change the expected text to "Open Welvotia Meter to finish the setup." and add a short comment explaining that the start-up text gives way to the state's text. This test never signs in, so it pins down the not-signed-in case. It also checks that the switch happens after loading, on the last foreground notification, and not only at the first start. The signed-in states probably need their own notification texts, and the other tests should check those.